The request fragment and its callback interface use names that do not match what they carry, so the code is hard to read. onSubmit's parameters say accident report, timestamp and model option ID when the model picker actually hands back a VIN, year, make and model. The VIN sent to the model dialog is called yearMakeModel. A preference editor that saves the last Bluetooth device is named for a client. The interface Javadoc describes scans being sent to a server. I want the names and docs to say what the values really are, with no change in behaviour.

Right now the model picker path is misleading. When the service cannot settle on a vehicle, onModelDialogRequest gets a string named yearMakeModel. That string is put under the bundle key "vin" and passed to DialogFragmentModelSelection, so it is really a VIN. When the dialog reports back, the fragment's onSubmit takes selectedModelOptionId, variantPickerLength, enteredModelCode and enteredSerialNumber and passes them unchanged to mBluetoothService.processVin. The interface declares the same method with parentFragmentTag, accidentReportId, clientTimestamp and accidentType, and its Javadoc talks about scans reaching a control center. Java does not require an implementation's parameter names to match the interface's, so both sets of wrong names compile. Neither set describes the real data, which is a VIN, an int year, a make and a model.

There are smaller problems in the same file. In the device setup, the check for an empty spinner compares getSelectedItemPosition() to a bare -1. The onItemSelected listener builds a SharedPreferences editor called lastClientPref even though it writes the "LAST_DEVICE" key from the BluetoothDevice name. In the VIN input dialog, a local final AlertDialog is named mAlertDialog, and the m prefix makes it look like a field.

I will rename instead of restructuring. The call flow already works: the dialog gets a VIN, calls back with the picked values, and the service processes the VIN again. Only the labels are wrong. onSubmit becomes (vin, year, make, model) in both the interface and the fragment, and the argument order to processVin stays the same. onModelDialogRequest's parameter becomes vin, so it matches the bundle key. The editor becomes lastDevicePref and the dialog local becomes alertDialog. The -1 becomes AdapterView.INVALID_POSITION. That constant has the value -1, and AdapterView is already imported for the listener signature, so the condition evaluates exactly as before. I am also rewriting the interface Javadoc for onSubmit and onSubmitClientSelection. The client selection callback is documented as carrying an organization key and a client name. The claim info callback gets names such as organizationKey, isPersonal, claimNumber, latitude and longitude, replacing the accident and pedestrian fields.

What else needs a look: the fragment's own implementations of onSubmitClientSelection and onSubmitClaimInfo, to confirm that the values they use match the new interface names in order. This is especially true for latitude and longitude, which the old interface listed as longi then latit. I will also check processVin in the Bluetooth service, since its parameter names probably still carry the old labels. The same goes for DialogFragmentModelSelection and whatever dialogs call the client and claim callbacks, so that the caller's argument order matches the documented meaning.

Edge cases are limited because behaviour does not change. The spinner condition still short-circuits on an invalid position before casting getSelectedItem(). Inside onShow the renamed local is still captured as final, so the positive button lookup and the negative button typeface work as before. The bundle key "vin" stays the same, so the dialog still reads its argument.

A test should pin down that onSubmit forwards its four arguments to processVin in the same order, with a VIN string, an int year, a make and a model. It should also check that onModelDialogRequest puts the given string under "vin" in the dialog's arguments. For device restoration, a spinner with no selection should still set bluetoothNeverConnected. The same should happen when the selected device's name differs from the stored LAST_DEVICE.